Submitting the OpenSubtitles login from the login dialog or the settings screen should sign the user in and report the outcome back to that form. Today the only sign-in path writes a plain status text, so the form cannot tell a signed-in user from an error or from a missing user name. Favourites also need to be sortable by the order the user saved them in, matched the same way favourite membership is checked.

Right now `signInOpenSubtitles` runs `SavePasswordCoroutine` on the IO dispatcher in `viewModelScope` and posts to the main thread. Once there it only sets `status` to the text of a `TextState`, or to null for any other outcome, so the `ResourceState` that carries the signed-in user is lost. The submit listener used by `LoginDialog` and `SettingsScreens` (now `StringChangeListener`, kind 1) calls `viewModel.onValueChanged(user, password, SwitchTask…)` and needs the whole outcome. I'll add that method to `MainViewModel`. It follows the same launch-and-post pattern, but it hands the raw outcome to the callback on the main looper instead of reducing it to a string. I'm not reusing `status` because that shared LiveData can't carry the result type, and the dialog may be showing something else. A null or blank user short-circuits: `EmptyState.INSTANCE` goes to the callback right away on the calling thread, with no coroutine and no credential write. The null check has to come before `StringUtil.isBlank`. The password itself isn't checked here.

For the favourites order, `IndexComparator` probably needs a static lookup that takes the view model and a channel. `keyOf` delegates to `favoriteKey`, so sorting and `isFavorite` always agree on the key. Tests should pin down four things: a blank or null user yields `EmptyState` without launching anything, a successful sign-in delivers a `ResourceState` on the main thread, a failure delivers its `TextState`, and `keyOf` equals `favoriteKey`.